When the server answers the interaction-template request with something that is not a list (a stub test server replies "{}"), callers waiting on the template are never told anything and hang indefinitely. They should instead receive a failure callback promptly, so that classroom flows waiting on templates can recover rather than stall.

The only change is a new test in DispatchPresenterTest. It starts the "live" flow against the stub server, whose template answer is "{}", waits until "classPrepare" has been called, and then registers a waiter through InteractionTemplateNetLogic.getInstance().ensureInteractionTemplate. It requires the waiter to hear getTemplateFailed. My suspicion is that when the body does not parse as a list, the template logic neither calls the success path nor the failure path, so pending waiters stay held. Whether that fix already exists or still has to be made in InteractionTemplateNetLogic needs a look; this test is what pins the behavior down.

The test should state only the observable contract: a non-list answer leads to getTemplateFailed reaching the waiter. It records both callbacks into a list and polls with the existing await helper, so a hang shows up as a timeout rather than silently passing. Registering the waiter after classPrepare probably covers a fetch that is already in flight, or one already finished with a bad answer. Either way, a late caller should still be failed.